The calibration dialogs hard-code their plausibility limits: 30 dB for the sound adjustment, 0.2 to 5 for the vibration factor, and 5° for the level bias. The same numbers appear in several places, both in the warnings and in the checks that decide whether a value is applied or saved. If one copy changes and the others do not, the dialogs can warn about one limit and enforce another. Each limit should be defined once and used everywhere it is checked.

Today DialogoCalibracaoSom compares abs(escolhido) against 30.0 twice. One check is strict (greater than 30) and shows the "Ajuste acima de 30 dB" warning. The other is inclusive (at most 30) and enables Aplicar. DialogoCalibracaoVibracao checks fatorPorRef against the closed range 0.2..5.0 twice: once to label the computed factor as acceptable, and once in Aplicar, where an out-of-range factor falls back to atual.fator. The level calibration button rejects a bias when either a0 or r0 exceeds 5.0, so exactly 5° still passes. These are the same rules written out separately, and nothing keeps them in step.

My plan is to move the numbers onto Calibracao as named constants: AJUSTE_SOM_MAXIMO_DB, FATOR_VIBRACAO_MIN, FATOR_VIBRACAO_MAX and VIES_NIVEL_MAXIMO_GRAUS. Calibracao already owns gravarNivel and the stored calibration, so that seems the natural home, and a helper object per dialog would only scatter the rules again. I keep every comparison operator exactly as it is, so the boundaries behave the same: 30 dB is accepted, 5.0 and 0.2 are in range, and a bias of exactly 5° is accepted. The vibration constants have to be Doubles so the ranges type-check. I also need to declare them in Calibracao itself, which is not part of what I'm editing here.

The user-facing strings still spell out "30 dB" and "0,2 a 5". I'm leaving them for now because of the Portuguese decimal comma, but they could drift from the constants, so they probably deserve formatting from the constants later. Tests should pin the boundaries against the constants: 30 versus just above 30, 0.2 and 5.0 versus just outside, and a bias of exactly 5.0 versus 5.01.